The category song list screen (SongByCatActivity) no longer matches the rest of the app. The shared adapter, task, listener, model and utility classes now live under readable `app.*` packages, with clear method and field names. This activity still refers to them, and to AndroidX and SearchView members, through short cryptic names, so it does not build alongside the reorganised code and is hard to read. It should compile against the shared classes and the standard framework API names. Category browsing, paging, playback and search must behave exactly as they do today.

Today this activity pulls its helpers from packages with opaque names like `c.a.a.a`, `c.a.a.d` and `c.a.a.f`, plus a lone `b.h.q.i` for the menu helper. It calls the action bar through `Q(...)` and `I().r(...)`/`I().t(...)`. It removes sticky events with `q(event)` and implements `SearchView.l` with methods `a` and `b`. None of these names say what they do. Where they are meant to be the standard AndroidX or EventBus calls, they probably no longer match what the build provides. The shared classes this screen depends on have moved to `app.adapter`, `app.task`, `app.listener`, `app.model` and `app.util`. The sibling playlist activities are being moved over to those packages at the same time, so this one has to follow or the project won't compile.

The fix is mostly mechanical, but each rename must land on the member the code actually means. `Q(toolbar)` followed by the two `I()` calls is the usual toolbar setup: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `setHomeAsUpIndicator(R.mipmap.ic_back)`. The single-letter `i.g(...)` on the menu item becomes `MenuItemCompat.setShowAsAction` with the same flags. The query listener becomes `SearchView.OnQueryTextListener`, and its two methods need care. `b` returns false on submit. `a` runs the filter, so `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. The `searchView.L()` guard becomes `isIconified()`, so filtering still only happens while the search field is expanded. On the event bus, `q(event)` becomes `removeStickyEvent`, which keeps the sticky equalizer event from being redelivered every time the activity subscribes.

The shared listener interfaces now use different method names, and this file has to implement them exactly. `OnItemClickListener` declares `onClick`. `AdapterActionListener` declares `onDataChanged` and `onItemClick`. `SongsLoadCallback` ends with `onEnd`. `ListClickHelper` exposes `handleClick`. The base class's drawer field is `drawerLayout`. The queue flag set before rebuilding `AppState.playQueue` is `AppState.isOnline` in the shared state class. The sibling playlist screens make the same switch, so I set the same flag here. The comment about `isLoading` being cleared by the result callback needs to name `onEnd` so it stays accurate.

I considered keeping thin shims with the old names in the shared classes instead of touching every caller. But the other activities are already being updated to the new names, and shims would keep the confusing names alive. Renaming here keeps all the screens consistent.

Behaviour must stay the same.
- Tapping a song still clears the queue, fills it with the whole loaded list, and uses the position as an index into it.
- The endless scroll still only posts a load when `noResults` is false and no load is in flight.
- Only a result of "1" counts as success.
- The adapter is still only created when not refreshing, with the "online" mode.

I should also check that every other call site in this file that uses the old names gets converted. The parts further down that I haven't touched yet in this pass still need a look.

A test should confirm the activity compiles and that the behaviour holds:
- Tapping an item replaces `AppState.playQueue` with the current songs and sets the play position to the tapped index.
- A second scroll during an in-flight load doesn't start another request.
- Typing in the expanded search view filters the list, while submitting does nothing extra.
- After an equalizer change event the list refreshes and the sticky event is gone.